The business detail click listener no longer matches the parent fragment and its generated view binding. It reads the view model through a raw `businessDetailViewModel.getValue()` call with a cast, and clicks a `saveButton` binding field cast to `Button`. The listener should use the fragment's current public accessor and button name, so the screen compiles and its forwarding click still triggers the save action.

In the country-check branch, the listener reaches into `businessDetailParentFragment.businessDetailViewModel`, calls `getValue()` on it and casts the result to `BusinessDetailViewModel`. In the default case it casts `getBinding().saveButton` to `Button` and calls `performClick()`. The fragment now exposes the view model through `getBusinessDetailViewModel()`, and its binding calls the forwarding button `actionButton`. Sibling listeners are being moved to renamed binding fields and accessors in the same way, such as `getMainViewModel()` and `submitButton`. I call the accessor rather than the lazy holder, so the cast goes away and initialization stays with the fragment. I use `actionButton` directly, without the `Button` cast, since the binding probably types it already.

The rest stays as it is: the country check, the `fragmentAdapter` null check, and the note that submitted values come from `collectFormData()`. A test should confirm that tapping the default-case control fires the action button's own listener. It should also confirm that submission gets the same view model instance the fragment holds. I still need to check that `actionButton` is the intended save control in the layout.